Ending a game and then pressing start straight away can leave the previous game's threads still running. This matters most when the slow setting keeps the spawner asleep for seconds. Starting a new game should always wait until the old threads have stopped, so two games never run together.

Today endP sets endFlag to 1 and relies on both threads polling it. run1 stops within about 100 ms. run2 only checks after finishing a whole appearance interval, which is split into N sleeps of time/N. On the slow setting that means it can stay alive for seconds. startP then clears endFlag for the new game, so the old run2 may never see the stop signal and keeps spawning alongside the new threads. I plan to do two things. run2 should check endFlag after every animation sleep and return. startP should join th1 and th2 before it resets anything. Joining alone would work, but it would stall the restart for the length of a long sleep, so the per-sleep check keeps the join short. The join is needed because the flag check alone races with the clearing of endFlag. The first game has no threads yet, so the null check covers it.

The test currently joins the threads itself before restarting, which hides this bug. I'll have it pick the slow option (rb0) and press btnS directly, and save th1 and th2. After ending, it should start the next game immediately with no manual join, then assert that the old threads are no longer alive.